The message center adapter and its sibling list adapters still call the old base-adapter API: a footer setter, an onCreateDataViewHolder or createViewHolder hook, and a getData accessor. The shared list base classes now use different names, so these adapters no longer build or wire up correctly. The message center must keep its load-more footer, its date, group and news rows, and its timestamp lookup.

Today MessageCenterAdapter installs its load-more footer view with setFooterLoadMore. It overrides onCreateDataViewHolder to map TYPE_DATE, TYPE_GROUP and TYPE_NEWS to their holders, and it falls back to the parent for any other type. When it works out the timestamp for paging, it walks backward from the end and reads items through getData. ArticleAdapter and HistoryAdapter override createViewHolder instead. The activity also reads items with getData. The base adapter hierarchy now exposes addFixedFooter, createDataViewHolder and getItem. I probably only need to rename things, because the behaviour stays the same. The footer still has to exist before refreshData runs, since refreshData sets its state. The override must also keep calling super for unknown types, so news rows from NewsBaseAdapter still get created.

While I am here, the activity moves to the core ListSpaceDivider and stops using the user-module DividerDecoration. HistoryPresenterImpl renames its load method and uses disposable.clear(). I should check that the base hooks are abstract or carry @Override, so a missed rename fails at compile time rather than silently. A test should check that the adapter creates the right holder for each view type, that the footer shows up, and that the backward scan finds the last PushMessageBean's created_at.